The request and response model classes carry their JSON field mappings through unclear annotations, `md.a_2` and `md.c_2`, instead of Gson's own `Expose` and `SerializedName`. Readers can't tell what these annotations do. The models should state their serialization contract through the standard Gson annotations, and the wire names must stay exactly as they are.

Today `SavedAnswersRequest` marks its `data` field and the nested `Data.questions` field with `@a_2` and `@c_2("Data")` / `@c_2("Questions")`, imported from `md`. Judging by their use, `a_2` marks a field for exposure and `c_2` names its JSON key. The names say nothing, though, and probably only work if they map onto Gson's behaviour somewhere. I want each Java field to carry `@Expose` and `@SerializedName` with the same key strings, "Data" and "Questions". That way the JSON produced and consumed should not change.

This is one file in a sweep over many request, response and object classes. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look. Some fields elsewhere carry only `@c_2`, and those must stay un-Exposed so their behaviour does not change. In Kotlin files I can alias the imports as `a_2` and `c_2`, which leaves the bodies untouched. Once nothing imports from `md` any more, it can probably go. A round-trip test should pin the keys "Data" and "Questions" and check that an unset list serializes the same way as before.